The component lookup still reads a component's package name, sandbox activity and running directory from an older per-component instance object. The rest of the platform now keeps that state in the runtime manager's per-component holder, so the two can drift apart. Separately, callers that hold only a component token cannot get the entity of the running component. They need a lookup by token that returns that entity, or null when the token is unknown or no entity has been created yet. Existing lookups should keep the same results and the same null-and-log behaviour.

Today `ComponentLookup` resolves a token through `queryCom`, then calls `env.getComInstance(component)` and reads three fields from the result:
- `packageInfo` for the package name,
- `sandboxActivity` for the activity,
- `comRuntime` for the running directory that the web template path is built under.

Elsewhere the platform has moved to `ComRuntimeManager.RuntimeHolder`. `LoadSeniorComCallback` gets the class loader through `getRuntimeHolder(component).manager`, and the debugger reads a `runtimeMap` of holders. Keeping a second instance type only for lookups means two views of the same runtime. So I switch the three existing methods to `env.getRuntimeHolder(component)` and map the fields:
- `runtime` supplies `getPackageName`,
- `sandbox` supplies the activity,
- `manager` supplies `getRunningDir`.

I could add an adapter that rebuilds the old instance from a holder, but that keeps the duplication alive for no gain. Reading the holder directly is simpler.

The holder also carries the entity. That makes the missing by-token entity lookup a one-liner on top of `queryCom`: return the holder's `entity`, or null when no component matches. I need to import `IComEntity` for it. A null or unknown token returns null, the same way the other methods treat an unknown token. An entity that has not been created also gives null, so callers cannot tell the two cases apart. This matches how `getComPackage` already conflates them, and the doc comment should say so.

The existing methods dereference the holder without a null check, and the new method does the same. It is worth confirming that `getRuntimeHolder` always returns a holder for a component that `queryCom` found.

Tests should check each case:
- the package name comes back when `runtime` is set, and null comes back when it is not;
- the sandbox activity is taken from the holder;
- the web path is the absolute path of the running directory plus the web subdirectory;
- the entity lookup returns null for a null token, null for an unknown token, null for a holder without an entity, and the entity itself once one exists.